On the personal data screen, the loading indicator can stay off or stuck until the user has pressed save at least once. Separately, the navigation gate that checks required data stops reacting when the set of required fields changes after its first value. Loading should reflect the real state from the start, and the gate should always follow the latest requirements.

The loading state comes from combine over four flows, one of which is saveUserInformation.asFlow() mapped to isLoading. combine emits nothing until every source has emitted at least once. The save action probably does not produce a value until a save is actually triggered, so loading.value is never updated before the first save. Making that source emit false immediately at collection fixes this. I would not reorder or drop the combine; a start value is the smallest fix and keeps the other three sources unchanged.

The requiredData gate uses flatMapConcat. That collects the inner combine over personalDataComplete, addressComplete and phoneComplete to completion before it takes the next requirement. Those inner flows probably never complete, so a new requiredData value is queued forever and validation runs against stale requirements. flatMapLatest cancels the old inner flow and switches to the new one, which is what I want. I also swap the import. A test should cover two cases. Loading emits before any save. After requiredData changes, the gate result follows the new flags.